In the tribe list screen, typing a search keyword or clearing the search box before any tribe list pages exist crashes the app. Searching and clearing should do nothing harmful when there are no pages yet. The keyword should still be remembered for later.

In the search callback, the activity sets `searching` and `keyword`. It then casts `fragments.get(viewPager.getCurrentItem())` to `TribeListFragment` and calls `search(word)`. The `clear()` callback resets `keyword` and does the same lookup before calling `searchClear()`. If the `fragments` list is still empty, the `get` call throws an index error. That is probably the case while tribe categories are loading or when none came back. The search box can fire these callbacks at any time, so this lookup is the weak point.

I'll put an early return on `fragments.isEmpty()` in both methods. It goes after the state assignments, so `searching` and `keyword` are still recorded. I'm not clamping the index or adding a try/catch, because an empty list just means there is nothing to forward to. It still needs a look whether fragments created later apply the stored keyword. A test should call search and clear with no fragments and expect no crash and the keyword to be stored.